The draft tip dialog ignores its buttons: tapping the close icon or the confirm button does nothing. Both buttons should respond, closing the dialog or carrying out the confirm action in the document preview. Without that, users are stuck on the tip.

In `DialogActionFunction.invoke`, the handler for `kind == 1` sits inside a block that, judging by the new comment, runs only when `kind != 1`. So the check for `kind == 1` can never be true where it stands. The cast to `DialogDraftTipBinding` and the listeners for `ivClose` and `btnConfirm` are never reached. The draft tip binding gets no listeners at all. The fix is to move that branch out so it sits as a sibling of the `kind != 1` block, not nested inside it. I'm not turning the outer condition into a `when`, because the other kinds' handling stays exactly as it is.

The body itself stays the same. `ivClose` gets `DialogDismissListener(p2, 2)`, and `btnConfirm` gets `a_2(1, target as DocumentPreviewFragment, p2)`. Callers that use kind 1 probably need to pass a `DocumentPreviewFragment` as the target, or the cast will throw, so I should check those call sites. A test should confirm that with kind 1, both views end up with click listeners, and that other kinds never try the `DialogDraftTipBinding` cast.